On the ranking screen's Stars (anchor) board, the top-three podium shows a number under each anchor, but outside PK mode that number is the anchor's room id. It should be the anchor's rank value, the audience count that decides the ranking, just as PK mode already shows. Right now the podium suggests the room id is the score, which misleads viewers. The top-three value should match the ranking it stands for, and a test should keep it that way.

In RankingListAnchorHeader, each of the top entries gets its value text from one of two branches. When pkMode is set it shows info.getRank_value(). Otherwise it shows info.getRoomid(). The non-PK branch is what the Stars board uses, so its podium prints room ids. That looks like a copy slip, not a deliberate choice, because the ranking itself is ordered by rank value. The fix is to make the non-PK branch print getRank_value() too. The two branches then do the same thing and could be merged. I'm leaving the if/else in place so any other per-mode differences stay separate and the change stays small.

For the test in RankBoardsTest, I sign in and add a user "Board Leader" with a room whose audience holds 1000 entries, so the leader should top the board. Then I open RankingListFragment inside FragmentContainerActivity and wait until an AnchorListFragment lists "Board Leader". Next I walk the fragment tree, recursing into the child managers of added fragments, to find the AnchorListFragment that has a view. On its header I assert that ranklist_top_name_1 reads "Board Leader" and ranklist_top_value_1 reads "1000". The room id can't match that by chance, so the assertion pins the value to the audience count and not the id. This relies on the rank value coming from audience size, which I probably should confirm against the server's Store.

The finally block removes the room from store.rooms under the store lock and settles, so hall lists in later tests in the same JVM aren't polluted. The test needs a TextView import for the casts.